Several imports in this file point at short, unclear package names (e1, f9, i1, jb, k1, w5) instead of the packages the libraries actually publish. LocalBroadcastManager, FirebaseCrashlytics, PreferenceManager, Room and the Iterable classes should resolve against the real AndroidX, Firebase and Iterable artifacts so the module compiles against its declared dependencies.

Right now the file imports LocalBroadcastManager from e1, FirebaseCrashlytics from f9, PreferenceManager from i1, IterableApi, IterableConfig and IterableUrlHandler from jb, Room from k1, and IterableActionContext from w5. The class names already match the public library APIs; only the packages are wrong. So I can change each import to its proper package, androidx.localbroadcastmanager.content, com.google.firebase.crashlytics, androidx.preference, androidx.room and com.iterable.iterableapi, and leave the rest of the file alone. The simple names stay the same, so I need no aliases here. That differs from the network settings files, where call sites use a_2 or a and an `as` alias keeps them compiling.

I am leaving j9.e_2, k6.AnalyticsTracker, t3.ContextInterceptor and similar imports alone, because nothing tells me yet which real package they belong to. I still need to check that the build files declare the AndroidX preference, Room, localbroadcastmanager, Firebase Crashlytics and Iterable artifacts. I also need to check that the Iterable methods called here exist with those signatures. The main test is that the module compiles. A smoke run of app startup should then confirm that Crashlytics and Iterable still initialize.